Three problems on the main screen. When the audio Bluetooth connection times out and the remote device's name is known, no hint appears at all; the user should see the timeout hint along with the device name. If the screen-capture permission request does not actually put a prompt on screen, the app never asks for it again. And when some permissions are refused, the app asks more than once at the same time, or asks again even after a permanent refusal while also opening system settings. Each refusal should lead to exactly one sensible follow-up.

In the Bluetooth timeout handler, the branch with a non-empty `deviceRemoteName` formats `remoteMsg` and logs, but never calls `startHintDialog`. Only the other branch shows anything, so the case with the most information shows nothing. I'll show `hintMsg` plus `remoteMsg` on a new line, the same way the other branch appends its text.

For REQUEST_PROJECTION, `isOpenRequestProjection` is set to true before `requestProjection()` is called. That flag is probably cleared only when a result comes back. If `requestProjection` returns without launching the system prompt, for example because it fails or bails out early, no result ever arrives and the flag stays true. Every later request is then blocked. I'd rather not reset the flag on a timer or in onResume, because that guesses at timing. Instead, `requestProjection` will return whether it really opened the prompt, and the flag takes that value. This means changing its return type and checking each of its return paths, which still needs a look.

In `requestPermission`, a partial grant calls `printPermissions` from `onGranted`. `printPermissions` calls `requestPermission` again, and XXPermissions also calls `onDenied` for the remaining permissions, whose non-permanent path asks again too. That gives two re-prompts at once. In the `never` branch, `printPermissions` re-prompts even though the system will refuse straight away, and the settings page opens on top of that. So `onGranted` for a partial grant will only log and toast, and the `never` branch will only log, toast and open settings. The re-ask stays only in the non-permanent `onDenied` path. I'll update the method comment to match.

Tests should check four things. A partial grant produces exactly one new prompt. A permanent denial opens settings without a prompt. A projection request that shows no prompt leaves the flag false. The named-device timeout shows a dialog with both lines.